Several tests repeat the same steps to reach a news article list: tap a home shortcut, wait for the list screen to start, then wait until its pager holds the expected number of pages. The copies drift in their wait messages, and new tests would have to copy the steps again. One shared way to reach a loaded article list is wanted.

Today ArticleTest and CommentTest each repeat the same steps. They click a shortcut such as R.id.llType0 or R.id.llType3 on HomeActivity, obtain the ArticleListActivity through next, cast R.id.viewPager to a ViewPager, and call waitFor until the adapter count equals an expected number. The wait labels vary between tests ("the first server page", "the list"). Only the shortcut id and the page count really differ between callers, so I want one helper in AppTestBase that takes the home activity, the shortcut id and the page count, and returns the list once it is loaded.

It takes the HomeActivity as a parameter rather than calling startHome itself. CommentTest already has a home in hand, while ArticleTest can pass startHome() inline. Callers that need the ViewPager look it up again by id, which is cheap. The base class needs imports for ViewPager and ArticleListActivity. The existing tests, rewritten to use the helper, still check their page contents, and those checks are what confirm it works.